Tapping a room in the online KTV list on the home screen does nothing today, so the listed rooms are only for show. Selecting a room should open that room, join it on the node server, and leave it again when the room screen is closed, so other people in the room see the user arrive and go.

Right now the fragment sets only an onRefresh listener that calls controller.load(), plus the first load. The list never gets an item click listener. I'll add one that opens the room host with the tapped room's code, read from item.info.getKtvCode(). I'll take the row's item through parent.getItemAtPosition(position) and cast it to KtvListItemView, rather than indexing a list with position myself. The pull-to-refresh list probably adds a header row, which would shift raw positions, and that still needs a look. The row item should already carry its room info, so it is the natural source for the code.

The room host owns entering and leaving. It connects and calls enterRoom off the main thread, and leaves in onDestroy, so the fragment only starts it. Ordered node writes keep enter and leave from reaching the node in a different order from the one they are sent in, and dropping queued events on close throws away the closed connection's leftover events.

The test should click the first row and check that the started intent carries KTV001 as the room id. It should then build the room from that intent and confirm a second connection in the room sees userJoined for Tom. Destroying the room should produce userLeft for uid 1002.